When the navigation app moves to the background, the CoPilot engine's own service keeps doing background work such as GPS tracking and map downloads. Today nothing puts that engine service in the foreground with a notification, so Android can throttle or kill it and navigation or downloads stop without warning. The engine should get its own ongoing "navigation is running" notification while it needs to work in the foreground, kept apart from the existing navigation service notification. The notification should go away when the engine goes back to the background or when CoPilot is stopped.

Right now the launcher binds to CopilotService and only tracks `isCopilotServiceBound` when it binds, in `onServiceConnected` and in `stopCopilotService`. It never answers the engine's requests to enter or leave the foreground. The CoPilot SDK sends those requests through `NotificationHandler`. If no listener is registered, the engine service never calls startForeground while GPS or downloads run. That is why it is at risk once the app is no longer visible.

In `onServiceConnected` I plan to cast the binder to `CopilotService.CopilotBinder` and register a `NotificationHandler.NotificationListener`. Its `onStartForeground` builds an ongoing NotificationCompat notification and passes it to `binder.startForeground`. Its `onStartBackground` calls `binder.stopForeground(true)` so the notification is removed. I register at connect time rather than at bind time because the binder is needed to reach the service, and it only exists once the connection is up.

The notification needs its own ID. NavService already uses 102, so the engine gets 103. Sharing an ID would make one service's stopForeground remove the other's notification. I reuse the "navigation_service" channel and the existing `navigation`, `navigation_is_running` and `logo` resources. Someone still needs to confirm that the channel is created before the engine can ask for the foreground.

In `stopCopilotService` I call `NotificationHandler.unregisterListener()` next to clearing the bound flag. That way a stale listener cannot call into a binder for a service that is gone. A reconnect re-registers the listener, which is probably fine as long as `registerListener` replaces the old one and does not stack listeners; that needs checking. If `onServiceDisconnected` runs without a stop, the listener keeps the old binder until the next connect, so I should check whether it should also unregister there. A test should check three things: a foreground request from the engine shows a notification with ID 103, a background request removes it, and after stop the handler has no listener.